The comments in the customer detail tests still label scenarios with job codes like J75, J76, J77 and J78. Those labels mean nothing to a reader of the test file. The comments should describe the customer screens and behaviours in plain words instead.

The class doc of CustomerDetailJobsTest names its scenarios as J76 for the customer 360 opened from a row of the contacts' All tab, J77 for the legacy customer detail, and J78 for its linked records. The KDoc on the stage change test opens with "J75's stage change". Someone reading the tests would have to know an outside numbering to follow these. The rest of each sentence already says what is tested, so I can drop the codes and keep the wording. The class doc becomes "The customer 360… the legacy customer detail, and its linked records", and the test doc becomes "The customer's stage change".

This touches comments only. Test names, assertions and the Robolectric setup stay as they are, so no new test is needed, though the suite should still compile and pass. Other test files probably use the same J-number style, and I still need to search the project for them so the wording stays consistent.